If I add a second account from the drawer, then open Settings over the inbox and close it again, the app's list of open screens goes wrong. It can drop the inbox that is still showing, or keep the Settings screen that has closed. Afterwards that list should hold exactly the inbox that remains on top, so later navigation and cleanup act on the right screens.

Each BaseActivity gets its tag in setTag from the tag it is given plus the current size of BaseApplication.list. The list shrinks when screens finish and grows when they open, so the same size comes back. Two screens alive at once can then get the same suffix: for example, the MainActivity created after adding an account, and a Settings screen opened on top of it later. If they share a base tag, which the "BaseActivity.2" example suggests, their names are identical. When Settings closes, removeToBase matches by tag and probably removes the inbox too, or removes the wrong entry. I will take the suffix from a counter that only increases, activityID++, so no two activities ever share a tag. I prefer this to deriving the suffix from the list or from hash codes, which are not unique. The counter is static, so it also keeps climbing across tests, but only uniqueness matters.

The test needs the exact sequence that exposes the problem. I log in as ALICE and add BOB from the drawer, keeping the MainActivity that addedFromTheDrawer returns. Then I open Settings over it with SettingsTest.openSettings and tap iv_back. I wait up to 5000 ms until that same MainActivity is on top again. Then BaseApplication.list must equal a single-element list containing only it. That pins down both failure modes: the inbox going missing from the list and the closed Settings screen staying in it.